Sharing an item by its ID silently does nothing when the request fails. The progress dialog closes, no email chooser appears, and the user gets no explanation. A failure should tell the user what went wrong, using the error's message, so they can retry or report the problem instead of wondering whether they tapped anything.

Right now ShareAIIDGetTask's doInBackground calls Content.Share2AIID and swallows any exception with an empty catch, returning an empty string. onPostExecute then only builds the mail intent when it has a usable url; otherwise it falls through with nothing visible. The cause is simply that the exception's information is discarded. I'll keep the message in a field on the task, since doInBackground runs off the UI thread and can't show anything itself, and read it in onPostExecute, which runs on the UI thread. When no share intent is launched and an error was recorded, a long Toast on the activity shows it. A dialog would be heavier than this needs. ShareActionGetTask has the same silent catch, so it gets the identical treatment to keep the two consistent.

One edge case: e.getMessage() can be null, in which case nothing is shown. That matches the guard, but it means some failures could still be silent. A test should stub Share2AIID to throw and check that a toast with the message appears and no chooser starts.